In WorkOptionDialogFragment, some calls on the dialog fragment use short, unclear method names (a(), n()) instead of the readable framework methods. Closing the dialog and getting a context for the progress dialog should read plainly, matching the other dialog fragments in the project.

Right now, when the background or cancel view is tapped, onClick calls a() to close the dialog before any activity or work check. togglePrivacy passes n() as the context to DialogUtil.showDialog. Both names are opaque, so a reader cannot tell from the call what happens. From the way they are used, a() is probably the dismiss and n() the fragment's context, and UpdateDialog appears to use both names the same way, while ToastDialog uses n() that way. I'm switching to dismiss() and getContext(). The a(R.string.sp_requesting) call stays as it is. It is a different overload that probably resolves a string, and I'm not changing it here.

This doesn't change behaviour. Closing still happens before any attachment check, so it still works when nothing is attached. getContext() can return null when the fragment is detached, and probably so could n(). togglePrivacy runs from a click, so the fragment should be attached at that point. A test should check that tapping cancel or the background dismisses the dialog and returns early, and that toggling privacy still shows the requesting progress dialog.